Tapping a record row on the house-service list opens the detail screen with only a type and an id, and the screen then crashes. It expects a notification object that is missing in this case. Opening a record from its row should show its details normally.

Today HouseServeDetailActivity reads a NotificationCenter from the intent and marks it read only when it is present. A comment already warns that loadData and applyCommentThread dereference mNotificationInfo unconditionally. Rows of HouseServeActivity send only "type" (for example HouseServeActivity.REPAIR) and "id" as a string, so the field stays null and loading fails. I could guard every later use of the field. It is simpler to build a NotificationCenter from the two extras when none is passed: the push content type from "type", and the content id parsed from "id". The downstream code then works unchanged. The read-mark stays skipped because there is no real notification to mark.

Integer.parseInt will throw if "id" is absent or not numeric. That is probably acceptable, since rows always send one, but it needs a look. The stale comment has to be rewritten. A test should open the screen with only type REPAIR and id "7" and wait until content_layout becomes visible, which proves the load completes.